The click-history list in "my footprints" misbehaves when paging. Once more than 10 rows are loaded, the last real entry is never drawn because the load footer takes its place. Each load-more also asks the server for one row earlier than needed, so an entry can be fetched twice. Stopping at the bottom more than once queues several page loads, and a queued load can still run after the user has left the screen. Every history entry should show exactly once, each stop at the bottom should fetch at most one page, and leaving the screen should cancel further loading.

Today the scroll listener checks whether `lastVisibleItem + 1` equals the layout manager's item count. If so, it sets the footer to `LOAD_MORE` and posts a Handler runnable that calls `LoadMoreCollectDatas` one second later. Nothing records that a load is already queued or in flight. Every stop at the bottom within that second, or while the request is out, posts another runnable, and each one sends its own request. The runnable also never checks whether the fragment is still attached. The request's `getParams` calls `Const.getUseId(getActivity())`, so a load that fires after the user leaves probably ends up with a null activity.

The hidden row comes from the adapter. When the count is above 10, `getItemViewType` returns `TYPE_FOOTER` for the last position. With 11 rows, position 10 becomes the footer and its data is never drawn. The fragment puts real rows straight into `list`, so the last real entry is always swallowed. The request sends `start1 - 1`, with `start1` equal to `list.size()`. With 20 rows held, it asks for start 19, and the server returns a row the list already has. That looks like an attempt to get the hidden row back, but it only adds a duplicate.

I'll fix the cause, not the offset. Whenever the list holds more than 10 real rows, I'll append an empty map at the end so the adapter's footer has a slot of its own. I'll set `start1` from `list.size()` before adding that slot, so it still counts only real rows, and `getParams` can send `start1` as it is. The other fix would be to change the adapter so it adds the footer beyond the data count. But the adapter's rule that the last row becomes the footer when there are more than 10 is already in place, and I'll update its comment to say callers now append an empty row. Keeping the change in the fragment is the smaller step. The refresh path needs the same treatment, because it also sets `start1` and builds the list that the adapter reads.

In `onResponse`, I'll remove the placeholder before appending the new page, so it doesn't end up in the middle of the data. The test `10 < list.size()` is reliable for that. With 10 or fewer real rows, no placeholder exists and the size is at most 10. With 11 or more real rows, the size is at least 12, so the removal only ever takes the empty row. On the `"[]"` reply nothing is appended, and the existing placeholder stays as the footer slot for the `LOAD_NONE` state. The empty map is never bound as a data row, because that position always gets the footer view type. The refresh path probably clears `list` before refilling it, so a stale placeholder shouldn't carry over, but that still needs a check.

For repeated loads, I'll add an `isLoadingMore` flag. The bottom check will require it to be false, and it gets set to true when the runnable is posted. It must be cleared wherever a load ends: in `onResponse`, in `onErrorResponse` (which does nothing today, so the next stop at the bottom can try again), and in the no-network branch that only shows the toast. The runnable will also check that `getActivity()` is not null before calling `LoadMoreCollectDatas`.

Tests should check several things. With 11 real rows, all 11 are drawn plus a footer. After a load-more, the request's `start` equals the real row count, there is no duplicate entry, and exactly one empty row sits at the end. Two quick stops at the bottom send only one request. After an error or with no network, a later stop at the bottom triggers a new request. Detaching the fragment before the one-second delay ends sends no request.